NewGSYVideoModel currently extends BaseVideoModel from a bare `model` package, not the GSYVideoPlayer library's own video model. Because of this, instances cannot be passed to the player APIs that expect the library's model type. The video model should be a real GSYVideoPlayer model so the player accepts it directly.

NewGSYVideoModel wraps a VideoItemBean and passes its playUrl and videoName to the superclass constructor. That superclass is BaseVideoModel, imported from a package named just `model`, which is unclear. The class name, and probably its callers, expect it to be a com.shuyu.gsyvideoplayer.model.GSYVideoModel. The fix is to change the parent to GSYVideoModel and swap the import. I keep the constructor arguments as they are, since GSYVideoModel probably takes the same url and title pair. I still need to confirm that signature in the library.

I also keep Serializable and the curItem field, and the VideoResolution import stays. I have to check the other members of the class for overrides or calls to accessors that BaseVideoModel provided but GSYVideoModel may not. Callers that use BaseVideoModel or the bare `model` package need updating too. A test should build a NewGSYVideoModel from a VideoItemBean, check that it is a GSYVideoModel, and check that its url and title match playUrl and videoName.